When the mark-location map screen is opened a second time, a mark left over from an earlier visit is still treated as current. Pressing submit without marking anything then hands back the old position instead of asking the user to mark again. A fresh screen should start with no mark. Submitting before marking should show "没有获取到位置信息，请重新标记", close the screen and return no location, so a stale position cannot slip into a new report.

`MarkLocation.mMarkOverlay` is static, so it outlives the activity that set it. The setup code in `MarkLocation` resets `isFirst` and wires up the location listener, but it never clears the overlay. A new instance therefore inherits whatever the last one marked, and the submit check for a missing mark never fires. The current test hides this. `submitWithoutAMarkAsksToMarkAgain` assigns `MarkLocation.mMarkOverlay = null` by hand before building the activity, so it only passes because the test cleans up state the app itself never clears.

The smallest fix is to set `mMarkOverlay = null` alongside `isFirst = true` in setup, so each screen starts clean. Making the field an instance field would be tidier, but other code probably reads it statically. That needs a look before changing its scope, so I'll keep the reset for now.

The test should reproduce the real sequence instead of patching the static. I'll build an earlier `MarkLocation`, feed it a GPS fix and press its submit button, which should leave a mark behind. Then I open a new `MarkLocation` and press submit straight away. It should show the re-mark toast, be finishing, and have a null result intent. The null result intent is the part that actually proves the old location did not leak through. The block that builds a GPS `Location`, passes it to the shadow `LocationManager` and idles the main looper is already in `fixMarksTapMovesAndSubmitFillsTheForm`. I'll pull it out into a static `fix(MarkLocation)` helper so both tests share it, leaving the first test's assertions unchanged.